In PepToPdpProxy, the pre- and post-enforcement processing methods take their action context through a parameter with the cryptic name `svca`. Its meaning is unclear, and every cast and listener call repeats it, which makes these methods harder to read and review. Give the parameter a descriptive name so the code says what it holds. This is a readability cleanup only: which listeners run, and when, must not change.

`performPreEnforcementProcessing` and `performPostEnforcementProcessing` each take an `ActionContext` named `svca`. They cast it to `PepActionContext` several times to check `isSoapRequest()`, fetch the request document, check `isOutFlow()`, call `removeSubject()`, and pass it to each `ActionContextListener` in the pre or post listener list. The name says nothing about the value. The type is `ActionContext`, so `actionContext` is the obvious name and matches the type a reader sees at every call site. This sits alongside other naming cleanups in the codebase, such as `ajp`/`wpeo` in the policy builder and the misspelled `buildSoup*` helpers.

I am only renaming the parameter within each method body. I could also pull the repeated `(PepActionContext)` cast into a local variable. That would be a structural change, though, and I want this to stay a pure rename that is easy to check line by line. The control flow stays exactly as it is: non-SOAP requests return early, and on an outbound non-SOAP flow the subject is still removed before that return. A SOAP request with a null request document still skips the pre listeners.

Both methods are private, so no other code needs to change. Java parameter names are not part of any external contract. No new test is really needed. Existing tests of pre/post listener invocation and subject removal on non-SOAP out-flows should pass unchanged, and a clean compile confirms no `svca` reference is left.